The search-result enrichment code and the group-info batching code are cluttered with explicit casts on values fetched from maps, such as `(SearchResult.SearchItem)`, `(TIMUserProfile)` and `(TIMFriend)`. These maps are typed, so the casts add noise and hide the real types. Remove the redundant casts without changing behaviour, so the code reads cleanly and type mismatches show up at compile time.

In the enricher, each identify in `allUserIds` pulls a search item from `userSearchMap`, a profile from `userSearchItemMap` and a friend from `friendMap`. It then sets the avatar and name when both the item and the profile are non-null. The group loop fetches items from `userSearchMap` by entry key in the same way. Each lookup carries a cast to the type it is assigned to. The casts are probably only redundant if these maps are declared with matching generic value types, so I have to confirm those declarations first. If one of them turns out to be raw, dropping its cast breaks compilation, and I would have to add the type parameter at its declaration instead. The null checks and the override order stay as they are: the friend record may replace the name, and a group name replaces any name already set.

I am not trying to rewrite the Rx flow or change how the raw `Map.Entry` iteration is typed. In `GroupInfoManager`, I drop the `GroupItem` cast on `groupInfos.get(...)`. The cast on `selfInfoEntry.getValue()` has to stay, because that entry is still raw. Nothing behavioural changes, so the real test is that it compiles. Existing enrichment tests should still pass, and those should cover the avatar and name override order.